The hierarchical drag-and-drop delegate no longer agrees with the types it uses. Element ids are now nullable, and the fab drop data names its box and parent-task fields differently. The delegate needs to match both so that drops keep working.

When the delegate devirtualizes elements, it swaps each one in place at the same index. It then registers the replacement with `storage.put(devirtualizedElement.id(), ...)`. `AdapterStorage` is a `Hashtable<String, ...>`, so its key must be a non-null `String`. `id()` now returns `String?`, so that call no longer fits. I could skip the put when the id is null. But a devirtualized element takes the place of a real element that was already in the list, so it should always have an id. Silently leaving it out of storage would later make lookups by view holder fail in ways that are hard to trace. Asserting with `!!` makes a missing id fail right away, at the point where it happens.

`onFabDrop` builds `DraggyFabData` with named arguments. Those names are now `boxId` and `parentTaskId`, so `box` and `task` must be passed under the new names. `position` and `starred` stay as they are. Other adapters are moving to property access (`fabElement`, `draggyFab`) at the same time, so any remaining getter calls in this class probably need a look. A test should check two things. First, that a fab drop reaches `adapter.onFabDrop` with the box and parent task in the right fields. Second, that a devirtualized replacement is stored under its own id and keeps its original index.